The generated autowired injector for CSMusicRingActivity refers to TheRouter's classes and methods by unclear names that do not match the router library's public API, so it is hard to read and is unlikely to compile or link against the library. It should use the library's ordinary names while still filling musicUrl exactly as it does now.

Today autowiredInject checks that the target is a CSMusicRingActivity. It then takes the provider list from TheRouter through an unclearly named static method and asks each AutowiredProvider for a "java.lang.String" value named "musicUrl". The request carries a descriptor built from a class with an unclear name in com.therouter.router. A non-null result is cast to String and stored in musicUrl. Any exception, including a failed cast, is caught, and its stack trace is printed only when another unclearly named TheRouter method returns true. Those three references are the whole problem. I will point them at AutowiredItem, TheRouter.getParserList() and TheRouter.isDebug(), and leave the constructor arguments, the provide call, the type string and the control flow untouched. Rewriting the injection by hand would be the wrong fix, because these classes follow a fixed generated shape and the library looks them up by name.

The same renames are needed in the other injectors. That includes CSRingBusinessActivity, BaseTelbeToActivity, and the Kotlin fragment injector, which uses TheRouter.parserList, isDebug and parse. One comment in BaseTelbeToActivity still mentions the old debug-method name and probably needs updating. A test should pin down four cases. A provider returning a String sets musicUrl. Null leaves the field's earlier value. A non-String value is swallowed without changing the field. With several providers, the last non-null value wins.